Android Studio shows "redundant cast" warnings wherever views are looked up by id: findViewById results and adapter holder getView results are still cast explicitly. These casts add noise and hide warnings that matter, so the lookups should read cleanly with no change in behaviour.

In this popup, the RecyclerView comes from content.findViewById with an explicit (RecyclerView) cast. In the row binding, the TextView comes from helper.getView with a (TextView) cast. Once compileSdk is 26 or higher, findViewById is generic and infers its type from the assignment target, so the cast does nothing. The holder's getView on CustomerViewHold is probably generic the same way; the build will confirm that. Dropping the casts keeps the same runtime check. If the layout held the wrong view type, the failure would still come at the assignment, just from an implicit cast.

I'm doing this across the project rather than silencing the inspection. The same pattern is in the dialogs, the other popups, the fragments and LodingUtils, so they all get fixed together. Some casts have to stay. The (TextView) cast on a plain View parameter in AbstractWheelTextAdapter stays, and so does the cast on View.inflate's result, because those methods aren't generic. There's no behaviour to test. A clean compile, plus opening the popup and checking its rows still highlight, covers it.